NewSessionPanel in the start center still depends on the framework's own MultilineLabel and uses the ActionHost platform class only to repeat a string. It should instead use the shared multiline label and string utilities that the rest of the frontend is moving to. That keeps the start center consistent with the other panels and avoids a needless dependency on the platform layer.

When building each titled section, NewSessionPanel puts a wrapping MultilineLabel for the description next to the buttons. It also builds the MigLayout row constraint by repeating "[]" once per button through ActionHost.repeat. That way a row exists for every button and the description can span them all with spany. The label currently comes from com.welneria.framework.gui. The sibling start-center class that shares this package is switching to com.jidesoft.swing.MultilineLabel, and other views are moving to com.welneria.framework.util.StringUtil. Pulling in a platform action class just for string repetition is an odd dependency.

I'm only changing imports and the one call site. The constructor call new MultilineLabel(description) and the constraint "skip, gapleft 10, growx, spany, align center" stay as they are. I still need to check that the JIDE label wraps the same way inside the grow column, and that StringUtil.repeat gives the same result as the old helper. A check worth keeping is that three buttons still produce "[][][]", and that zero buttons gives an empty row spec without throwing.